When the outpost creatures sync packet names a creature, the client looks it up as a tile entity and marks it as boss only if it is an outpost boss tile entity. Outpost creatures are entities, so the client should find the creature by entity id and mark that outpost enemy as the boss.

Right now the packet reads a short creature index and, unless it is -1, calls the world's getTileEntity with that index and sets boss on it if it is an OutpostBossTileEntity. The index identifies a creature, and creatures are entities, not tile entities. A single short also looks wrong as a tile position. So this probably never matches and the boss flag never gets set on the creature the player sees. The fix is to resolve the index with getEntityById and check for OutpostEnemy, setting its boss field. I keep the -1 sentinel, and I update the comment to say entity and OutpostEnemy.

Edge cases: the id may not be loaded yet, or may belong to an entity that is not an OutpostEnemy. Then the instanceof check just skips it and the flag is lost for that packet. I still need to confirm that OutpostEnemy has a public, writable boss field, and whether OutpostBossTileEntity is still used anywhere. A test should send a packet whose index belongs to a loaded OutpostEnemy and check that boss becomes true. It should also check that -1, an unknown id, and a non-enemy entity change nothing.